The popup menus in the KaoPing screen are opened with a bare 0 passed as the gravity argument, so a reader has to know the framework constant to see what it means. Both popup-show listeners should state that gravity explicitly, and the popups' placement must not change.

In KaoPingShowPopupListener, menuPopup is shown through showAtLocation(v, 0, display width minus popup width, p[1] + v.getHeight()). The 0 is the gravity argument. It means "no gravity", so x and y are taken as absolute window coordinates. That is why the right-edge arithmetic in the comment works. The literal hides that intent, and someone could "fix" it to a real gravity and break the alignment. The sibling KaoPingPopupShowListener does the same thing for jobPopup.

Gravity.NO_GRAVITY is the named constant with the value 0, so I'll use it in both listeners and import android.view.Gravity. Switching to something like TOP | LEFT would mean rethinking the offsets, so I won't do that. Behaviour should be identical, with no change to coordinates or to the highlightItem calls. A test, or at least a visual check, should confirm that both popups still sit right-aligned just below their anchor view.